When the remote game config cannot be fetched or parsed, the game grid gives no sign of it. No error is reported, and every later refresh silently does nothing, so the remote list is never tried again. A failed fetch should tell the grid's load listener that an error occurred. The next refresh should then attempt the fetch again, while the bundled games stay on screen.

Today `fetchGames` moves `refreshState` to REFRESH_START before it fetches. When `LoganSquare.parseList` throws, the exception is only printed and the callback is never called. Its own comment says a fetch failure also leaves the callback uncalled. The state therefore stays at REFRESH_START, and the guard turns away every later call without a callback. The grid never learns about the failure, and nothing retries. To fix this, I reset the state to REFRESH_NONE on a parse error and return right away after `callback.onResult(e, null)`. The fetch-failure path needs the same handling. An empty config still leaves the callback uncalled, and I keep that as it is.

Because fetches can now repeat, the work thread and the fetch path may clear and refill `games` while a reader iterates over the live list from `getGames`. I wrap the list in `Collections.synchronizedList` and do the clear and refill while holding its lock, and I note that in the javadoc. The test pins the sequence for an empty remote config with the config file property cleared: bundled games show as 4 items, then each refresh shows 4 again and reports -1. The test's setup must also clear `RemoteConfigManager` listeners, because grids from earlier tests stay registered.